EditInfoScreen and the InfoRow it builds still cast the incoming Composer to the Compose library's ComposerImpl and drive it through that class's public getters and end-group calls. The other screens are being moved onto the project's own runtime composer, and this screen should follow so that every screen uses one composer type and one way of opening and closing groups and nodes. The screen must compose and recompose exactly as it does now: same groups, same nodes, and the same switch between the voice chip and the length placeholder.

Right now both composable entry points in this file call startRestartGroup on the Composer they receive and cast the result straight to androidx.compose.runtime.ComposerImpl. Everything after that goes through the library class. Groups close with endReplaceableGroup and nodes with endNode. State is read through getCurrentCompositionLocalMap, getApplier, getInserting and getCompoundKeyHash. The companion screens that change alongside this one drop the library class for the project's runtime ComposerImpl. If this file keeps the cast it is the odd one out, and a composer that is not the library class would probably fail the cast at runtime.

I will import app.runtime.ComposerImpl and get the instance through its static factory, wrapping the result of startRestartGroup. The other screens do the same with their own runtime package. A factory rather than a cast lets the runtime class decide how to adapt whatever composer it is handed, so that conversion lives in one place and not at every call site. The local variable stays named c, which means the many helper calls that take c, such as Updater.set, ScaffoldHolder and SetOperationLogger.closeLayoutNode, keep their arguments unchanged. I should still check that those helpers accept the project type.

The calls are mechanical but have to be exact. Every endReplaceableGroup becomes end(false), and endNode becomes end(true), so the boolean says whether a node or a plain group is being closed. The risky place is the chip branch. There, four ends unwind the row opened above in reverse order: group, node, group, group. These must become false, true, false, false in that same order, or the slot table goes out of balance. The end that follows the chip/length branch also stays a plain group end, because both branches open a replaceable group with distinct keys.

The getters map onto the runtime class's members: inserting and applier become fields, and the local map comes from currentLocalMap(). This spelling differs from the currentCompositionLocalMap() used in the other screens, so I should confirm the app.runtime class really exposes that name. In InfoRow I read compoundKeyHash as a field. In the main screen function I leave getCompoundKeyHash() as it is, which assumes the runtime class offers both forms, and that is worth a quick check.

The applier guard stays as it is. It tests the applier field with instanceof Applier, and as the existing comment says, it fails only when the applier is null, now read from the field. The createNode and useNode choice still hinges on inserting. So does the compound-key-hash update, which runs on insert or when the remembered hash differs. startReplaceableGroup, startReusableNode, rememberedValue and updateRememberedValue keep their current names and calls, so the runtime class must provide those too. Any other screens still casting to the library class will need the same treatment.

A test should compose EditInfoScreen once and then recompose it, and check that no group-imbalance error is raised. It should toggle whatever selects between the voice chip and the length placeholder, so that both branches and the four-end unwind get exercised. It should also confirm that the layout nodes are reused on recomposition rather than recreated. InfoRow deserves its own check with and without a trailing value, because its trailing text sits inside a group closed with end(false).